The height-report handler in ConsoleBridgeClient copies the callback into a local named `status` before using it. The name is misleading and duplicates state the class already holds. It should read the field directly. Behaviour stays unchanged: only heights in range that differ from the current one by at least 2 are accepted.

In the console message handler, the reported height is parsed from a substring. It is accepted only when it is non-null, at least 24, at most the last value of IntRange(24, 4000), and at least 2 away from the current value. The current value is read through a local alias `status` that points at the `callback` field, and the setter writes through the same alias. The alias adds nothing and its name suggests something other than a height holder. The same kind of redundant copy of fields into locals is being removed in ProgressCallback, SaveFileCallback and IntentLoader, so this file should follow.

I drop the alias and use `callback` directly in both the comparison and `setIntValue`. Because it is the same reference, behaviour cannot change. A current value of 300 still ignores 301 and stores 302, and the log line and return value stay as they are. A test should pin that 23 and 4001 are rejected, 24 and 4000 are accepted when far enough from the current value, a difference of 1 is ignored, and a difference of 2 is stored.